The dial customization view models, starting with the TG dial custom screen, still call an older, scattered set of helpers for toasts, logging, JSON and coroutine launching. Other screens in the app each use their own variant as well. Everything should move onto the app's one shared set of toast, logging, JSON and coroutine-launch utilities, with no change in what users see. Saving, cropping and downloading dial resources must still show the same toasts, report the same failures and behave the same way. Having one set keeps these screens consistent and lets the old helper packages be retired.

Right now TGDialCustomViewModel mixes several older helpers. Toasts go through a free function, showToast(app, resId), from the ext package. Logging uses the top-level logE, logI and logException from the logger package, and gson comes from a json package. Coroutines start through launchWithLoading and launchWithError, so the early exits inside those blocks are written as return@launchWithLoading and return@launchWithError. The sibling view models each do this their own way. DialCustomViewModel uses launchRequest, AppLogger and showToastRes(hostApplication, …). TGDialCustomV2ViewModel uses AppHelper.getGson() and AppLogger.e. So the same kind of operation is spelled differently in every file.

The goal is for all of them to use one set of helpers: the Context extension showToastRes, a single Logger object from the logging package, gson from app.prompt, and a plain launch on BaseViewModel. I'm rewriting the call sites directly rather than leaving wrapper functions behind under the old names. Wrappers would keep the old packages alive and hide which API is the real one. The number of call sites is small enough that a direct rewrite is easy to review, and the same pattern goes into the other view models at the same time.

The launch migration needs the most care. Kotlin names a lambda's return label after the function that receives it. Every return@launchWithLoading and return@launchWithError therefore has to become return@launch, or the file won't compile. This matters in downloadDialResource, which bails out when dial.backgroundImg or dial.styleImg is null, and in save, which bails out after a failed write. I also need launch(true) and launch(false) to mean the same thing as the old loading flag, since generateEffect passes false and then calls showLoading() itself. Getting that flag wrong would show two loading indicators or none. I still need to check in BaseViewModel that launch has an overload taking a flag, a block and an error lambda. save depends on it to show the failure toast and pass the Throwable to failure.

For logging, the message calls map directly: logE becomes Logger.error and logI becomes Logger.info. The Chinese message text, including the exception interpolation in the download loop, stays as it is. For the throwable in save's error handler I'm using Logger.logError, the replacement for logException that PermissionHelper also uses. I should probably confirm whether Logger.error also accepts a Throwable, because TGDialCustomV2ViewModel passes the throwable to error. The two screens shouldn't end up reporting exceptions differently by accident.

Toasts become app.showToastRes(R.string.…) with the same string resources: toast_recrop_image when cropping fails, and toast_save_failure when a cover or background write fails or save throws. The gson import moves to app.prompt, and the JSON it produces must stay compatible with what visitors already have cached in SPUtils. Otherwise stored dial lists would stop parsing after an update. The old import lines come out entirely so nothing keeps depending on the retired packages.

A test should confirm that behavior is unchanged. It should check that a failed bitmap save shows toast_save_failure, calls failure once and skips both the visitor cache and the upload. It should check that an exception inside save reaches the error lambda and calls failure. In downloadDialResource, a missing background or style URL should return early without posting anything, and a download exception should post false to successLiveData. It is also worth checking that visitor wallpaper data cached before the change still loads after it.